The v8 test for a required CI stops too early. It checks that the app rejects the ticket with the invalid-CI toast and that focusing the CI field opens the v8 SearchCi screen. It never checks that the user can then search for and pick a CI and go on to the case detail. The test should cover that full recovery on v8, as the v9 test already does for v9.

Today `picksACi` takes an API level, builds its own host with `laptopCase(portal(api))`, and then runs the whole flow. It focuses `et_ci`, asserts the SearchCi class, types "LAPTOP" into `menu_item_search`, and continues to the detail class. The v8 required-CI test needs that same flow, but only after it has tapped `btn_create_ticket` and seen the toast on the same host. Because the helper always starts from a fresh host, the v8 test can't reuse it, so today it stops after the SearchCi assertion. I'll change the helper to take an existing `Host` instead of an int, so the v8 test can hand over its host after the rejection. The v9 test then builds its host inline with `laptopCase(portal(9))`.

I prefer this to adding a second helper or a flag, because only the host's origin differs. The v8 test gets a new name that describes the longer scenario. It passes the v8 SearchCi and v8 DetailCase classes. The case I still need to look at is whether a host that has already shown the toast behaves the same when `et_ci` is focused, since a leftover event could affect later assertions. The test should show that after the rejection the user can still pick a CI and reach the v8 DetailCase.